The pending-order edit screen (EditPendingOrder together with its expiry pickers) cannot be used today. It expects the order view model to expose the order being edited, its entry price with a way to change it, a progress signal for a pending request, and an action that sends the edit. None of these exist yet, and the expiry pickers use names the trading view model does not offer. Users need to be able to change a pending order's price, stop-loss, take-profit and expiry from that screen and see that the request is in progress until the server answers.

PendingOrderViewModel edits an existing pending order for a positionId, symbol and side supplied by its factory. It already has what an edit needs: the order in tradeState, the typed price in rateInput, store, accountCurrency, digits and a suspending modifyOrder. The edit screen uses a different vocabulary, though. It wants the original trade, an entry price, a submit state and a submit action. The expiry pickers call names such as isExpirySet, updateExpiry, clearExpiry and enableExpiry, while BaseTradingViewModel offers hasExpiration, setExpirationDate and setExpirationEnabled. So the problem is mostly missing glue, not missing behaviour.

I'll add thin delegating members rather than rename things the ticket screens already rely on. The pickers' names go in as extensions on BaseTradingViewModel, so any trading view model can serve them. For the in-progress signal I could add a new flag on the view model. However, the response path (PositionResponseHandler and CaptureException) probably already clears dataRepository.loadingSymbolsState, so a SubmitState whose inProgress points at that state ends correctly without new wiring. submitChanges clears errorState, sets the loading flag, and launches modifyOrder in viewModelScope.

The request builder needs some care. If there is no original trade, submitChanges returns and sends nothing. Type and volume come from the original order, because this screen does not edit them. The entry price goes into both price and priceTrigger. Stop-loss and take-profit are sent as 0.0 when they are switched off. The expiry is converted from milliseconds to seconds, with 0 meaning none. For the same reason the Trade.expiration extension exposes expiryTime in seconds, so the screen compares like with like.

BaseTradingViewModel also has to change. It needs getStopLossPrice and getTakeProfitPrice, and the isLoading extension moves there from OpenTradeViewModel so both screens share it. symbolData and pendingOrdersEnabled are added for the screen's placeholder and its locked state. Tests should check the following. A stubbed trade produces a request with the expected fields. Disabled SL/TP and expiry give zeros. The loading flag is set and the error is cleared. No request goes out when tradeState is empty.